The callback that handles song generation results, for both a new song and similar tracks, is typed against placeholder types whose meaning is unclear, plus an older view model, analytics pair class and session flag holder. Its caller already works with a NavHostController, a lazily created HomeViewModel2 and Compose MutableState values, so the two do not fit together cleanly. I want the callback to use the real navigation, lifecycle and Compose state types and to log through the same event helper as the rest of the AI generator screens. Every outcome must stay exactly as it is now: what gets logged, which states get cleared, and when navigation happens.

Right now the callback has two modes, chosen by `type`. Success in both modes needs a true flag and a non-null song. On success it logs "ai_credit_spent" with "credits" set to 1 and "usage" set to "new" or "similar". It then sets the session credit-spent flag and puts the song into `songState`. On failure in mode 0, it navigates to the tags screen, but only while `loadingState` is true. Mode 0 then clears `creditsState` whichever way it went. The default mode clears `loadingState` on both paths, and on failure it goes back up only when `creditsState` is true. The fields and constructor use types named `w3.T`, `androidx.lifecycle.x0_2` and `Y.Y_2`. I can't tell what those names mean, and they don't match what the Kotlin request class passes in.

That caller, SongGenerationRequest, holds a `NavHostController`, a `Lazy<HomeViewModel2>` and `MutableState` fields, and it builds this callback with mode 0. I'll declare the fields as `NavHostController`, `ViewModelLazy` and `MutableState`. On the caller side, the view model lazy needs a cast to `ViewModelLazy<*>` so it fits. I'm keeping the class as a Java `Function2` and retyping its fields instead of wrapping it in an adapter. An adapter would keep the unclear types alive and add another layer for no benefit. The companion class FooterNavLambda needs the same retyping, so the two stay consistent.

Each call site moves to the current API. `q(...)` becomes `navigate(...)` with a nav-graph builder lambda cast to `Function1`, and `v()` becomes `navigateUp()`. Logging goes through `HomeViewModel2.logEvent` with `AppEventsHelper.ParameterObject` pairs. The session flag is now set through `HomeViewModel2.Companion.setCreditSpent(true)`, and I should confirm that setter exists on the companion and writes the same flag other screens read. For clearing state I'll call `setValue(Boolean.FALSE)` directly instead of going through `ContentManager.setFlag`. The Kotlin side uses `HomeScreenContent.setFlag`, so I should check that helper really is a plain assignment with no side effects before I drop it here. I also need to check that the builder lambda with argument 14 sets the same navigation options the old options lambda with 14 did.

The edge cases are the ones the comments already call out. A true flag with a null song is a failure, and no credit gets logged. In mode 0 the roles of the states swap: `creditsState` is the one cleared and `loadingState` is the one tested. The caller passes `accountState` as `loadingState` and `loadingFlag` as `creditsState`, so the argument order has to stay exactly as it is. The order on success matters too: log first, then set the credit flag, then publish the song. That order must not change.

Beyond the two callback classes, everything they touch has to compile against the new types. That means the nav-graph lambda class, the screen argument objects and whatever else still builds these callbacks. Any remaining use of `SessionFlags.creditSpent` probably needs to move to the companion accessor too. Otherwise a reader of the old flag would never see the update.

A test should drive both modes through their success and failure inputs. It should check the event name and both parameters with their exact values, and that the credit flag is set only on success. It should check which state ends up false in each mode, and that tags navigation or `navigateUp` fires only under its guarding state. One case should pass a true flag with a null song and confirm nothing is logged and `songState` is left alone.